The home screen's infinite-scroll listener has dead code. It calls `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` and throws both results away, and it copies the last visible position into a redundant local. I want this cleaned up so the load-more check reads clearly, with no change in behaviour.

In HomeFragment's `onScrolled`, I read `lastVisiblePosition` from the layout manager, call two "first visible" lookups whose return values are ignored, and then copy `lastVisiblePosition` into `lastItem` just for the comparison against `adapter.getItemCount()`. The extra calls return values and do nothing with them, so they only cost work on every scroll event and mislead readers into thinking the first position matters. The alias adds a name without meaning. I'll drop both ignored calls and compare `lastVisiblePosition + 1` directly. The guard on refreshing, `loadingMore` and `noMoreData` stays as it is.

The trigger condition is still the exact equality, so paging should fire at the same moment as before. A test should pin down that scrolling to the last item asks for the next page once, and that no request goes out while refreshing, while loading, or after the last page. The same kind of tidying fits nearby code: the unused `getDescription()` call in RecyclerAdapter, and the needless `Boolean.valueOf` boxing in DiscountFragment.